The live commentary fragment carries some needless clutter. One example is a background task that declares a response variable upfront, assigns it late and only returns it. Another is a date helper that stores a Date in a misspelled local and casts a long to long. Tidy these up so the code reads clearly, without changing behaviour.

In the AsyncTask's doInBackground, `response` is declared as null at the top. It is used only once, right at the end, to hold `sb.toString()` before being returned. In getDateCurrentTimeZone, the `long timestamp` parameter is cast to `(long)` for no reason, and the result goes into a misspelled local `currenTimeZone` that is formatted straight away. Neither temporary adds anything. I'll return `sb.toString()` directly and pass `new Date(timestamp)` straight to `sdf.format`, dropping the redundant cast.

This is purely a cleanup. The returned string, the date pattern, the try/catch and the log message all stay the same, and no callers need to change. I'm not touching the wider issues, such as the SimpleDateFormat default locale or the handling of the progress dialog in the background method, because that would go beyond a refactor. For the same reason I won't write new tests here. The useful check is that the formatting helper gives the same output for a fixed timestamp as before.